When the update package fails to download partway, for example because the server returns an error or the connection drops, the app stays stuck on the progress dialog and leaves a half-written file at the destination. The user should be told that the download failed and be offered the update again.

Today DownloadService downloads on a worker thread and reports progress from 0 to 100 under result code UPDATE_PROGRESS. Any exception lands in the catch block, which only prints the stack trace before the finally closes the streams. The receivers never hear anything, so the progress dialog in HomeActivity, MySettingActivity and MyAboutUs stays up forever. The partial file at dest also stays behind, and a later install attempt could probably pick it up. I'll keep the existing progress channel and add a sentinel value of -1 rather than a new result code. That way the callers only need one new `progress < 0` branch, which shows "下载失败" and cancels the dialog the same way pressing back does, so the update prompt comes back.

In the catch block I delete dest if it is set. I send -1 only when isCancel is false, because a user cancel already dismisses the dialog, and an extra failure toast would be wrong. I'll update the class comment to document -1. The test points the update URL at a missing package, then checks for the toast and for a fresh update dialog with the same title. For the receiver to run on its handler's thread, Robolectric needs a shadow of ResultReceiver.